RangeEditChecker gets the per-workbook "unit enabled" setting from BookSettings, while related sheet-range code is being brought together around a shared range helper. Having this one setting come from a separate settings class keeps this checker tied to a dependency the rest of the range code is moving away from. The unit-enabled lookup in RangeEditChecker should come from the same helper that supplies sheet ranges. Every check that reads the flag must see the same value for a given workbook as before. The move is meant to simplify dependencies without changing which edits are allowed.

Four methods in RangeEditChecker resolve a Workbook through DocumentRegistry.getDocument(bookName).getBook() and then call BookSettings.isUnitEnabled(book) to get unitEnabled. Two of them iterate a map of String to CellFormat. One handles the whole-sheet selection case, where startRow and startColumn are 0, endRow is 1048575 and endColumn is 16383. One loops over ranges from SheetRangeHelper.getRanges(bookName, sheetId). The class already uses SheetRangeHelper for ranges, so BookSettings is its only reason to depend on a second class for book-level state. The other files being edited in this change also point range lookups at a SheetRangeHelper. Consolidation is probably the motive.

I'll replace the BookSettings import with a static import of isUnitEnabled from emo.ss1.attr.SheetRangeHelper. Each call site then becomes a bare isUnitEnabled(book), and the arguments stay the same. I prefer a static import to qualifying each call with the class name because the class is already referenced unqualified as SheetRangeHelper in this file. I still need to check which package that unqualified name resolves to. If it is emo.ss1.attr and not emo.ss.model, the two references agree. If not, the static import still works, but readers may confuse the two classes. I also need to confirm that SheetRangeHelper.isUnitEnabled exists, is static and public, and returns exactly what BookSettings returned. That includes a workbook whose unit setting has never been set.

Apart from the import and the four call sites, the method bodies do not change. The tests should cover all four paths, each with unit mode on and off. They should assert that the allow or deny result for a protected or formatted range matches the current behaviour, including the whole-sheet branch.